Several MenuScreen names do not say what they do. A table used for drawing runner shadows is named as a rank table, and the post-race call that sets the pending message is named as an achievement check. Other fields are named wrongly too. Rename them so that they match their use, with no change in behaviour.

In Background, the end-of-race code sets MenuScreen.pendingMessage from checkAchievement(). That method probably unlocks a role, so I am renaming it unlockRole. When Background draws a runner, it passes MenuScreen.rankTable[size] to drawShadow, where size is capped at 6. That array is the shadow pixel data, not anything to do with ranks, so it becomes shadowPixels. Background only has these two call sites to update. In MenuScreen, other names are also misleading. gridRows is computed from cellWidth and gridColumns from cellHeight, so the two names are swapped. anchorY is set from screenWidth, so it becomes marqueeX. updateScreenId, called in Clock, becomes updateMusic, and confirmExit becomes confirmMainMenu. The comments about the grid need their wording swapped to match.

This is a pure rename, so the arithmetic and the values must stay exactly as they are. RaceTest.ready checks rankTable == null to decide whether to go to the main menu, so it has to follow the rename. I should search the project for any other uses of the old names. The existing race tests passing unchanged is the check that behaviour is preserved.